The camera adjustment window misbehaves in several ways. Starting it again for the other camera tells the panel that the new camera's window closed, when it was the old one that closed. If the window cannot be created, the service keeps running without a window and the panel is never told. Dragging a left or top corner down to the minimum size distorts the aspect ratio and moves the edge that should stay put. An oversized window can end up partly off the left or top of the screen. All four should behave correctly.

In onStartCommand the service first reads cameraType from the intent, derives cameraId, and only then closes any existing adjustView through closeWindow. The close broadcast reads cameraType, so a repeated start from "left" to "right" announces that the right window closed. The panel then marks the wrong camera as closed. The fix is ordering: I close the old window before cameraType is overwritten. The null-intent path keeps the previous cameraType either way, so it does not change.

In createAdjustWindow, the catch block only logs. After a failure the service stays alive with no view, and nothing tells the panel that the adjuster is gone. I will call stopSelf there. onDestroy already carries the close broadcast, so the panel hears about it through the normal teardown path. I still need to check that onDestroy and closeWindow tolerate a null adjustView, because this is the one path where no window was ever added.

The resize handler has two faults that feed each other. For the left corners it sets windowParams.x from deltaX, and for the top corners it sets y from the unclamped newHeight. The minimum size is applied after that. So when the minimum kicks in, the right or bottom edge drifts. The minimum is also applied separately: width is floored at 200 and height at 300, which breaks newWidth / aspectRatio whenever only one floor applies. I could clamp height and recompute width, but width is the value every corner derives first. So I will floor the width at the larger of 200 and ceil(300 * aspectRatio), which guarantees the height stays at least 300. Then I recompute the height from the ratio. After that I position the window from the final size: x is initialX + initialWidth - newWidth for corners ending in "Left", and y is initialY + initialHeight - newHeight for corners starting with "top". That keeps the opposite edges fixed, and it removes the per-branch position code.

constrainWindowBounds clamps x and y against the current width and height, and only afterwards caps the size to the screen. A window wider than the screen gets x = screenWidth - width, which is negative. The width is then capped, but x stays negative, leaving the window off the left edge. The same happens vertically. Capping the size first means the later position clamp always produces a value at or above zero. One thing I accept: when the cap trims the size during a left or top corner drag, the earlier anchoring no longer holds exactly. Staying on screen takes priority there.

The other pieces of this round touch the secondary display's adjust service and the camera view. They are separate fixes for repeated starts and stale sessions, and this file does not depend on them.

For tests, dragging the top-left handle inward past the minimum should give a width of 200 and a height that follows the aspect ratio rather than a flat 300. The x value should equal the original right edge minus 200. The existing test expectations for that drag need updating to match. Dragging the camera view far off screen should still clamp x to zero. A repeated start with a different type should produce a close broadcast carrying the old type. A forced creation failure should end with the service stopped and the close broadcast sent.